The empty state of the news detail screen shows a title and a body text, but its binding class gives no typed access to either of them. The root ConstraintLayout is the only view it exposes, so any screen that wants to set or change those texts has to look the views up by hand. I want the binding to expose both text views as ready-to-use, non-null fields. Binding a layout that lacks either one should fail straight away with an error naming the missing view ID, not later with a vague null reference.

Right now the binding only holds rootView. Its bind method checks that rootView is not null and casts it to ConstraintLayout, and nothing else. The layout's two text views, tvNewsDetailEmptyTitle and tvNewsDetailEmptyText, are not reachable through the binding. That is the whole gap: the class simply does not declare them.

I will add two public final AppCompatTextView fields marked @NonNull and pass them through the private constructor next to rootView. In bind, I look each one up with ViewBindings.findChildViewById inside a labelled missingId block. If a lookup returns null, the code breaks out and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. This is the same shape the other binding classes in the project use for required views, for example ViewInspirationNewsBinding and ViewPackListNoResultBinding. Keeping to that shape means callers see a familiar contract. I am not making the fields nullable because the empty state cannot render without both texts. The title is looked up first, so if both views are missing, the error reports the title's ID. The explicit rootView null check goes away. A null rootView would then probably fail inside the first lookup instead of with the plain "rootView" message, which is worth checking.

The layout XML probably needs both IDs, declared as AppCompatTextView or a subclass, or the cast assignment will not match. The fragment that shows the empty state should then use the binding fields in place of manual lookups. For tests, I would inflate the real layout and check that both fields are non-null. I would also bind a bare ConstraintLayout and check that the exception message names tvNewsDetailEmptyTitle.